When a teacher adds a picture to a lesson preview but presses publish before typing any text, the app asks for the preview content. Once the text is typed and publish is pressed again, the preview must be saved with that text and exactly one copy of the picture. A duplicated or lost picture in a preview would confuse the students who read it.

In the preview screen, the teacher picks a picture into previews_xc, fills previews_et_nr, and taps previews_fabu. With the text empty, the screen shows "请填写预习内容". What I need to check is the retry. If the picture upload starts before the content check, or if the first tap leaves some upload state behind, the second tap could upload the picture again under the preview's GroupId, or lose it. I still need to read the publish handler to see the order of the content check and the upload.

The test I want covers exactly that path. Open week 3 as teacher T001, open the preview from the first course, pick ji_he.png, and tap publish. Expect the prompt toast. Then type "预习第8章集合框架", tap publish again, and expect "发布成功！". After that, look up the stored prep by its Content and check that its GroupId has exactly one upload. Counting uploads per group catches both a duplicate and a missing picture.